Many section beans each declare their own copy of the yes/no `whether` field and its getter and setter. Code that only cares about that answer cannot treat these beans alike. The same field is maintained in dozens of places. Give them one shared definition of the yes/no answer.

Right now `SsqkDTO.SurgicalTreatmentBean` carries a private `whether` string with `getWhether`/`setWhether`. The same pattern repeats across other section classes, including the beans in `SqpgDTO`, `JwsDTO`, `ShbljgVO` and `SfxxVO`. `ShfzzlVO` already has a local `TreatmentBean` base for the same purpose. That local base only serves its own outer class, so it does not solve the duplication elsewhere. I'll introduce one top-level base in the entity package, with the value meanings (2 yes, 3 no, 1 not filled) documented once. Then each bean, `SurgicalTreatmentBean` here, extends it and drops its own copy.

The property name and its accessor signatures stay the same. JSON or bean mapping should probably still see `whether` through the inherited getter and setter, but I want to confirm how the serializer treats inherited properties. `ShfzzlVO.DrugBean` goes away along with `TreatmentBean`, so any remaining references to it need a look. A test should round-trip a `SurgicalTreatmentBean` and check that `whether` survives.